When the Wi-Fi password screen is reopened, it starts with whatever retries were left from the last visit, so a user can run out of attempts before trying once. Also, after a successful connect the new password is sometimes not recorded by the time the result is handled. Each launch should start with full retries, and a success should be fully recorded before anything reacts to it.

The retry budget, retryCount, is a static field set to 2 only when the class is initialised. handleConnectResult decrements it on each failed connect, and nothing restores it. Because it is static, the count survives across launches of ModifyWifiPwdActivity, so a second visit inherits the spent budget. I'll reset it to 2 in onCreate so each new screen starts fresh. I'll keep it static rather than turn it into an instance field, so only the reset changes, and I'll update the field's comment to match. One edge: onCreate also runs on recreation, such as rotation, so that will reset it too. That is probably fine, but it's worth a look.

The second problem is ordering in the background connect method. After the 10-second sleep, it posts message what=2 to the handler before it assigns newPassword. The handler thread can then process a success before newPassword holds the new value. Moving sendMessage after the assignment fixes this. Tests should check that a relaunch after failed attempts allows retries again, and that newPassword is set whenever the handler sees arg1 == 0.